On the loading screen, two problems show up. For client 19 the height and weight sent to the treadmill are wrong: the stored centimetres and kilograms should arrive as inches and pounds. Also, when the treadmill signals that it is waiting for the start button and then reports the start status, the gear countdown and its sound play twice. The countdown should run exactly once, the units should be right, and the screen's sound resources should be freed when it closes.

Right now the handler for "CYWaitingForStartBtnNotification" calls startGears() every time, with no guard. The "CYSportStatusChangedNotification" branch already checks bStartCountdown, but the start-button path never sets it. So when the start-button notification arrives first and a status 2 / action 1 update follows, the gears and the paipai sound start a second time. I'll put the same guard on the start-button path and set the flag there too. Both triggers then share one flag and the countdown starts once, whichever comes first. I'll update the comment in the status branch so it says the flag covers both paths. The test should send both notifications and check that R.raw.paipai_sound was played exactly once, not just that it was played.

For client 19, setUserInfo receives height × 0.45359 and weight × 0.39. These factors are swapped and point the wrong way. Centimetres to inches is about × 0.39, and kilograms to pounds is ÷ 0.45359. I'll correct the call and its comment so they describe the conversion instead of calling the numbers fixed factors. The test's expected setUserInfo string has to use the same expressions. Finally, the teardown already nulls the handler, adapter and service but never releases mSoundPool, so I'll release it there. I still need to check that mSoundPool cannot be null at that point.